The scroll-to-preload path names its values wrongly. The first visible position is called "lastVisibleItem", the last is called "visibleItemCount", and the horizontal delta arrives as "deltaY". Anyone reasoning about scroll direction or the preload window is misled. The names should say what the values really are, and preloading should behave exactly as it does now.

Tracing onScrolled, the listener reads findFirstVisibleItemPosition into lastVisibleItem and findLastVisibleItemPosition into visibleItemCount. It then calls updateVisibleRange(lastVisibleItem, visibleItemCount, dx, dy). The adapter takes those as (start, end, deltaY, deltaX) and forwards them unchanged to updatePreload, which hands them positionally to getPreloadItems. So start and end really are first and last, and dx really sits in the slot named deltaY. The values are right and only the names lie. That is a trap for anyone who later "fixes" the order by swapping arguments.

I'll rename without reordering anything. In the listener the locals become firstVisibleItem and lastVisibleItem. In updateVisibleRange and updatePreload the parameters become dx and dy, in the order the values already arrive. getPreloadItems keeps receiving the same values in the same positions. I still need to check its own parameter names and how it uses them, and align them if they also say deltaY/deltaX. A test should confirm that a given scroll still yields the same preload window.